The presenters each repeat the same block that parses a server answer into a typed list, whether the answer is a bare JSON array or an array under a key such as "result". Every new screen copies it again. I want one shared way to do this so the parsing behaves the same everywhere and copies stop drifting apart.

In UserPresenter, the recommend branch takes the answer from ApiClient.getConfigList and builds an ArrayList of Config by hand. It reads the JSONArray under "result" in a JSONObject, runs each element through JsonUtil.fromJson, and catches JSONException and NullPointerException so that a bad or missing answer gives an empty list. EnglishProjectVideoPresenter, InternationalClassPresenter and CoursePresenter repeat this loop, sometimes over a bare array. ConfigPresenter already has a static configs(json) helper, but it works only on bare arrays of Config, so it can't serve the keyed case or other types.

I'm adding one package-private generic helper in the presenter package that takes the json, an optional key (null means a bare array) and the element class. I'm not stretching ConfigPresenter.configs for this. With it in place, InternationalClassPresenter's calls to configs have to move to the new helper, and so do the other presenters' loops. A test should check that null json, a non-array answer and a missing key each give an empty list, and that both the keyed and bare shapes parse every item.